StoryActivity no longer builds, because it uses an older API. The relative-time helper for the story's creation time and the story comments adapter both moved to a new calling form and new parameter names. StoryActivity needs to follow the current API so the story screen compiles again. The "time ago" label, comment drafting and tapping through to a user profile should behave as they did before.

StoryActivity fills storyAgoTextView by passing story.created and the context to a free-standing getTimeAgo function. It builds StoryCommentsAdapter with the named arguments newComment, commentEdit and goToUserProfile. The helper is now an extension called on the timestamp, as story.created.getTimeAgo(this). The adapter's parameters are now newCommentSaved, newCommentChanged and showUserProfile. Because the call sites use named arguments, the old names fail to compile, so renaming the arguments is the whole fix for the adapter. Reordering would not help, and a shim keeping the old names would only add clutter.

The lambdas stay as they are: the draft is still written back into newComment, and the profile tap still opens UserProfileActivity with the "userProfile" extra. Other callers of getTimeAgo, and anything else that builds the comments adapter, probably need the same update and still need a look. A test should check that the ago text matches the helper's output for a known timestamp. It should also check that a typed comment persists across adapter rebuilds and that tapping a mention launches the profile screen.